Typing into a text field that uses the debounced after-text-change watcher cancels every pending callback on the view's handler, not just the watcher's own delayed action. Other delayed work posted on the screen, like a button's postDelayed runnable, silently never runs. Only the watcher's own pending action should be cancelled.

Today, onTextChanged calls removeCallbacksAndMessages(null) on the EditText's handler. With a null token that clears everything queued on the handler, and the view's handler is probably the main-thread one shared by the whole screen. So any runnable another view posted with postDelayed is dropped as soon as the user types. The existing comment even flags this. The debounce only needs to cancel the runnable this watcher posted last in afterTextChanged.

I'll keep a reference to the posted anonymous Runnable in a private field, assigning it with also right where it is passed to postDelayed. onTextChanged then calls removeCallbacks with that runnable when it exists. If nothing has been posted yet, or the view has no handler, it does nothing. I'm keeping a per-watcher reference rather than a message token because it is the smallest change. A test should post a delayed runnable on another view on the verification screen, type into the code input, advance the looper past that delay, and assert the runnable still ran.